Every bean in the personal-account area (subscriptions, purchased books and chapters, charge records, footprints, vouchers and others) carries its own near-identical loop to turn the response's "list" array into objects. The copies are starting to drift in small ways. Parsing should live in one shared place so each bean only states how to read a single row, and the behaviour stays the same.

Today Subscription.parseList returns a fresh ArrayList. When data is null, or has no "list" array, that list is empty. Otherwise it walks the array with optJSONObject, skips entries that are not objects, and reads bid, title, author, img_url and time through optString. PurchasedBook, PurchasedChapter, ChargeRecord, PayChapterDetail and Voucher repeat the same scaffolding, and FootPrintBook does the same over a bare JSONArray. I'm moving this into a shared helper in the model package, JsonRows. It gets a data-level entry point that pulls out "list", and a plain array one for FootPrintBook. Each bean then passes a lambda that maps a single JSONObject to an instance. A base class would not fit these unrelated beans. A lambda keeps field mapping next to the getters.

The helper has to match the old contract exactly. It must give back a mutable list, empty for null data or a missing array, and still skip non-object rows. PayChapterDetail and Voucher declare ArrayList as their return type, so the helper should probably return ArrayList too. Tests should cover null data, a missing "list", a mixed array containing a non-object, and that the result can be mutated.